The bookmarks screen no longer lines up with the rest of the app. It still refers to a bookmark view model, shared layout pieces, banner, sheets, a status view model and model fields under names and shapes the app does not provide. The screen should work with what actually exists: list saved bookmarks and notes, share and delete by swiping, and edit a note's title and text. Bookmark cards should show their saved background colour, and note cards should show their date. The favourites screen has the same problem and needs the same treatment.

Today the screen imports its view model and factory from a bookmark package. It takes the bottom bar, empty state and top bar from a components package, the banner from footer, the cards from items, and the sheet and editor from sheets. It also gets a status view model from a translation package. In the body it reads bookmarks and highlights from the view model and calls loadBookmarks, loadHighlights and refresh. It uses fields named chapter, verse, text, content and book.name. None of this matches the classes and properties the app now has, so I am rewiring the screen rather than changing what it does.

To rename every local reference or to alias at the import is the choice. The body is long, and its comments explain behaviour in terms of names like BookmarkViewModel, TopBar, FooterBanner and HighlightEditor. So I will alias each import: MarkViewModel as BookmarkViewModel, BottomNavBar as BottomNavigationBar, EmptyItem as EmptyState, MainAppBar as TopBar, BookmarksBanner as FooterBanner, MenuBottomDialog as BottomSheetContent, modalNotes as HighlightEditor, and BillingViewModel with VerseViewModelInitializer for the second view model. That keeps the change to the call sites that really differ and leaves the surrounding explanation accurate. Renaming everything throughout would be cleaner in the long run, but it would touch far more lines for no change in behaviour.

The real edits are member and field renames. Highlights come from notes, hideFooter collects isPremium, and the one-time LaunchedEffect(Unit) calls reloadBookmarks, reloadNotes and refreshPremiumStatus. Deletes go through removeBookmark and removeNote, and the edit saves with updateNote. On the models, chapter becomes chapNumber, the verse number becomes verseId, the verse text becomes verse, book.name becomes book.bookName, and a note's body is label. DraggableCard now takes painters, not ImageVectors, so I wrap each icon in rememberVectorPainter. That is fine because the call already sits inside a composable item scope. The card arguments change meaning too. BookmarkItem now wants a colour, so I pass toColor(backColor) where it used to get toMillis(date). HighlightItem wants two date strings, formatMonthYear(date) and formatDay(date), where it used to get a colour label and value.

The edge behaviour stays as it was. A null book name still renders as "null" inside the reference string, and a null verse is shared as an empty string. A null title or label opens the editor with an empty string. The save path still requires both title and content to be non-empty, mutates the note in place and then hides the sheet in the scope before clearing its flag. The snackbar messages still use the same resource ids. Deletion offers no undo.

The favourites screen gets the same treatment in parallel: aliased imports, the favorites list, isPremium, the reload and refresh calls, and painter-wrapped icons. Other callers of the old packages probably need the same look, and the build will point them out.

For tests, I want a view-model test that seeds two bookmarks and one note through the stores. It should call reloadBookmarks and reloadNotes, and check that the references render as "John 3:16" and "John 11:35". It should remove the first bookmark and confirm only "Jesus wept." remains stored, then update the note's label and see it persisted. Loading happens off the main thread, so the test has to idle the main looper until values arrive. A second test should render BookmarkItem, HighlightItem and VerseItem together. It should check the verse text, references, title and date strings, and confirm that a tap on each card reaches its onClick in order.